The chat drawer (ModalDrawerContent) decides whether to offer the "my assistants" link by reading a field called `enabled` from the home state. HomeUiState has no such field, so the drawer cannot tell whether the user owns assistants. The home state should expose that ownership under the name the drawer reads, so the link shows only when it applies.

HomeUiState already computes ownership in `hasOwned`, which the constructor sets from its argument, but the drawer code looks for a field named `enabled`. I don't want to rename `hasOwned`, since other home-screen code probably reads it under that name. So I'll add a final `enabled` field assigned from the same constructor argument. The two then always agree and cannot drift, because both are final and set once. I'm not adding a second constructor parameter, as that would let callers pass contradictory values. A short doc comment will explain why the alias exists.

The drawer also builds its DrawerActions from callbacks typed with the oa.* function types. That needs a matching constructor on DrawerActions that casts each value to its readable type and delegates to the existing constructor. That constructor only works if each callback really implements its readable type, so a wrong value should fail at the cast. Any other drawer call sites still need a look. A test should check that `enabled` equals `hasOwned` for both true and false inputs.